When a wave is cleared, the game saves the time, fence life and weapon for the next scene, but it does not save the reached wave or the coins and score. After a restart the player loses wave progress and earnings. These should be saved so a new launch picks up where the player stopped.

At the moment, finishing a wave bumps the wave counter in Acheivements through setWave(getWave() + 1). The SaveGame store receives the time played, the fence HP and the weapon type for the next game scene. Acheivements probably reads the wave, coins and score back from SaveGame at startup, but nothing writes them here, so after a relaunch it falls back to stale values. I'll add a small private helper in Game that writes the current wave, coins and score into getSaveGame().save(). I'll call it right after the wave is incremented, and also at the end of scene setup just before setNewGame(false), so a fresh game overwrites any leftover progress from an earlier run. One helper keeps the three fields in sync and avoids repeating the put calls at both sites.

The coins also change with monster kills and upgrades. Saving only at those two points means later spending in the Upgrade scene may not be stored until the next save call. That needs a look later, but it is outside this fix. In PlayTest, after the first wave clears and the Upgrade scene appears, the test should assert that the loaded save has wave 2 and that its coins equal the live coins(), next to the existing checks on time, HP and weapon.